The AI header of the edit form has its own bindings for the meal photo and for the picture options. These repeat the structure that the shared photo-with-placeholders and choice-button layouts already describe. As a result there are two sets of types for the same views, and the header code has to deal with both. The form adapter should use the shared bindings for the header photo and the take-picture options, and access shared binding roots the way those bindings expect. The form should look and behave exactly as it does today.

Today the form adapter treats the AI header's photo as an `AiPhotoBinding`. It builds one by hand from the header's photo views: root, empty layout, progress layout, photo, overlay, progress bar, percent text and state text. The bind path for the photo state casts `photoController.binding` to that type and toggles `empty` and `photo` visibility depending on whether a non-empty `Photo` is present. The take-picture block wraps its options row in a `PictureOptionsBinding`. The save button and the two portions rows reach their root views through a public `root` field.

The header's photo binding carries the same eight views as `PhotoWithPlaceholdersBinding`, in the same order. The options row is the same shape as the shared `ChoiceButtonsBinding`. Keeping parallel types means two places to update whenever a layout changes. The header binding itself now declares `photo` as `PhotoWithPlaceholdersBinding`. `TakePictureBinding` now takes a `ChoiceButtonsBinding` for its options. So the adapter has to follow, or it no longer compiles against them.

I could keep `AiPhotoBinding` and `PictureOptionsBinding` as thin aliases or subclasses of the shared types. That would leave the duplication in name and invite them to drift apart again. Switching the adapter to the shared types directly is simpler. The manual construction of the photo binding keeps its argument list unchanged. The constructor of `PhotoWithPlaceholdersBinding` has the same parameter order, so only the declared type and the `new` expression change. The existing missing-id checks around it stay as they are. For the options I call `ChoiceButtonsBinding.bind(optionsView)` where `PictureOptionsBinding.bind` was used. I also drop the now-unused imports of the two old types and add the import for `ChoiceButtonsBinding` from `ui.binding`.

The `ui.binding` bindings, `SaveButtonBinding` and `PortionsBinding`, are probably moving away from exposing `root` as a field. So I use `getRoot()` at the save button and at both portions click listeners. The save button assigns the result to a `RelativeLayout`. That only compiles if `SaveButtonBinding.getRoot()` returns `RelativeLayout` covariantly rather than plain `View`, and that still needs a look. Otherwise I need a cast there. The `bindings` package types, such as the header and take-picture bindings, still expose `root` fields, so I leave their uses alone.

On edge cases, the cast of `photoController.binding` in the photo bind path must match whatever is stored in it. Both the hand-built binding and `headerBinding.photo` are now `PhotoWithPlaceholdersBinding`. So the cast stays consistent, but any other code that assigns `photoController.binding` or casts it to the old type still has to be found and updated. That includes `AiPhotoController` and anything else outside this adapter. The null-versus-`Photo.EMPTY` handling is untouched. Setting `emptyLayout` to invisible on creation and clearing `textName` are untouched as well.

A test should inflate the AI header and bind it without throwing. It should check that binding a state with no photo, and with `Photo.EMPTY`, shows the empty layout and hides the photo. A real photo should do the reverse. Clicking either portions row should still reach its `PortionsClickListener`. The save button holder should still be rooted at the inflated `RelativeLayout`. The take-picture block should expose working option buttons through the shared binding.